In the screen-switching code, each chapter case (CHAPTER1 through CHAPTER6) stores the fragment in a throwaway local variable and then passes it on to loadFragment. That is six near-identical pairs of lines that add noise to the switch and make it harder to scan. The switch should be tidied so it reads more cleanly, with no change in which fragment loads or what title shows.

Right now each chapter case sets the action bar title, calls the matching ChapterNFragment.getInstance(), stores the result in a local named after the fragment, and then hands that local to loadFragment before breaking out. None of those locals is used anywhere else. They also live in the switch's shared block scope, so they only clutter it and add a line per case. I'm going to pass each getInstance() result straight into loadFragment.

The order of calls stays the same: setTitle first, then getInstance, then loadFragment. The titles and the fragment classes per case stay the same too. The HOME case and the rest of the switch are left alone. I'm not folding the six cases into a lookup table or a shared helper. That would be a bigger structural change that touches how screenCode maps to fragments, and it goes beyond this tidy-up. Whether getInstance returns a singleton or a fresh fragment doesn't matter here, because it is still called exactly once per case. Nothing else should need to change. A quick check that selecting each chapter still shows the right title and fragment covers the behaviour; no new test logic is needed.